The client code trims strings through several overlapping project-local helpers with differing names. The search request in AdminClient should trim the "q" text the same standard way as everywhere else, so trimming behaves consistently and the duplicate helpers can go.

Right now AdminClient checks the search text with StringUtils.isBlank. When it is not blank, it sends StringUtils.trim(search) as the "q" parameter. Other classes trim through StringUtils.trim, StringUtils.trimmed or StringUtils.stripWhitespace, which are probably all the same operation under different names. I am moving every call site onto Kotlin's standard StringsKt.trim rather than keeping one of the local variants. StringsKt is already used elsewhere (startsWith, toDoubleOrNull), so it adds no new dependency. In this file it only needs an import.

The isBlank guard stays as it is, so a blank search still sends no "q". Kotlin's trim rejects null when called from Java. That should be fine here, because isBlank probably treats null as blank, but it still needs a look. I should also confirm that the whitespace definition matches the old helper's. A test should check that padded search text produces a trimmed "q" and that blank text omits it.